On the lock detail screen, the firmware update status can only be opened by tapping its small icon. The words beside it do nothing. A user who taps the row's text while a newer firmware is offered gets no firmware panel. The whole update row should respond as one control.

Right now LockDetailFragment puts the click listener on binding.updateStatusIconFrame.root. That listener opens showFirmwareUpdate only when the lock's deviceInfo.updatableFirmwareVersion is non-null. The LockDetailTest cases tap R.id.updateStatusIndicator. So the tests exercise only the small mark, never the text a user would actually aim for. I will move the listener onto R.id.updateStatusRow, which holds both the status marks and the words, and keep the same guard. When no newer firmware is offered, a tap still does nothing.

Both tests should tap updateStatusRow. The first one pins down that with no server offer, bottomFrame stays GONE and isUpdatingFirmware stays false. The second pins down that with an offer, the tap starts the update, with kmsId "K12" and bottomFrame VISIBLE. HomeStart.tap now also fails on a control that measures zero width or height, so the row must really have size on screen. Tapping the row keeps these tests honest about where a finger lands.